The note on the shared morning-briefing singletons (list header, empty-list message, page footer) says the added briefing in app.care.ListContentLambdas 0 draws the same three. With that briefing reworked, the claim no longer holds. The note should describe only what actually uses these singletons.

The three singletons, listHeader, emptyListMessage and pageFooter, wrap GuideContentRenderer 17, 19 and 21 under keys -1101, -1102 and -1103. The comment above them ties them to MorningBriefingScreen's page order, then adds that the added briefing (app.care.ListContentLambdas 0) draws the same three. In the rest of this work, that briefing probably stops drawing these shared pieces. Left as it is, the remark would point the next reader at a second user that no longer exists, and might make them wary of changing these objects for the morning page.

I cut only that trailing clause and leave the singletons, their keys, renderer indices and flags exactly as they are. The morning briefing page still uses them unchanged. Nothing here can be tested by running it. I still need to search the project to confirm that ListContentLambdas no longer refers to these three fields, so the corrected comment matches the code.